The khutba list adapter builds a fresh click listener every time a row is bound, so scrolling keeps allocating throwaway objects for rows that are only being recycled. Each row should get its listener once, and taps should still open the right khutba.

Right now `onBindViewHolder` sets the name, description and category texts, then assigns `holder.clickListener = new TextItemClickListener(this)`. That allocation runs on every bind, including every recycle during a scroll. The listener is built only from the adapter, not from the item or the position. So the one made for a holder is as good as a new one, and the binding that matters is just the text.

I'll create the `ItemViewHolder` in `onCreateViewHolder`, attach the listener there once, and return the holder. Binding then only sets texts. This works only if the listener works out which item was tapped when the click happens, probably from the holder's adapter position, rather than from anything fixed at bind time. I still need to check that in `TextItemClickListener` and in how `ItemViewHolder` passes clicks through `clickListener`. A test should scroll far enough to recycle holders, tap rows, and confirm each tap opens the item now shown in that row.